When a teacher creates a new smart book and picks receiving classes, a class whose smart guidance is closed can still be tapped and selected, and selecting a whole group also selects it. Classes that cannot take part, whether closed or already generated, should show as such and ignore taps. A group toggle should leave them alone. A group should count as fully selected once all of its selectable classes are chosen. Without this, a teacher can send a smart book to a class that is not able to use it.

Today the item click listener in SmartBookSettingFragment flips isSelected on any row without checking it. For a group row (itemType 0) it copies the group's new state onto every child in subItems. For a class row (itemType 1) it sets the parent's state from isChildrenAllSelected. A SelectableClassEntity already reports isClose() and isGenerate(), but nothing reads them here. A closed class can therefore be picked one row at a time or pulled in through its group. The all-selected rule also counts those classes, so a group could read as selected only while its closed classes were selected too.

I plan to return early when the tapped item is a SelectableClassEntity that is closed or generated. This check has to come before the toggle, or the state flips before we bail out. The group branch should skip closed or generated children. The parent check should switch to isChildrenExcludeAllSelected, which probably needs adding or confirming on SelectableClassTypeEntity. Greying the row out in SmartBookSettingAdapter's layout is a separate concern, and I still need to check how closed rows are rendered. Disabling rows only in the view would not cover the group-wide toggle, so I am putting the guard in the listener.

The test sets SmartOpen to false on the second class in the fake server's class list. It then opens the pen tile with setting 069 on and walks from the homework button to create a smart book, then to select a book. It waits for the receiving-class list to hold three rows: the 行政班 header and two classes. It lays the RecyclerView out at 720 by 1280 so the rows exist, then finds the row for 三年级2班 and clicks it. Finally it asserts the entity is close and still not selected. A test that toggles a group containing a closed class would also be worth adding later.